When a placed app widget is removed from the home screen, its app widget id is never given back to the launcher's widget host. These ids pile up and stay allocated for good. Deleting a widget item should free its id, the same way a refused bind already frees one.

Right now deleteItem in LauncherModel calls forget(item), drops the item from workspaceItems, and removes FolderInfo entries from folders. A WidgetItemInfo goes through this path like any other item, so its appWidgetId stays allocated to the host with nothing pointing at it. The refused-bind path already returns ids, so removal should do the same. I'll make a short-lived AppWidgetHost with the context and Launcher.APPWIDGET_HOST_ID and call deleteAppWidgetId on it. That ties the release to the model's delete step and covers every UI route that ends up here. I don't want to thread the launcher's own host instance into the model. I'll still need to check how that existing path gets its host.

I only release ids that are >= 0. A widget that was never bound probably carries a negative placeholder, and nothing should go back to the host for it. The release runs after forget(item) and before the item leaves workspaceItems. Nothing else should need to change, but I should confirm that no other caller already deletes the id, or it would be freed twice. A test should delete a bound widget item and check that its id is released. It should also check that an item with a negative id, and a non-widget item, never reach deleteAppWidgetId.